The o0_2 helpers carry misleading names. The corner-treatment builder is called `createFactory`, and the parent-elevation helpers talk about an "offset" that is really summed elevation. Callers and tests should be able to read what each helper does from its name.

Today `createFactory(int version)` returns a `CutCornerTreatment` when the value is 1 and a `RoundedCornerTreatment` for anything else. It builds no factory, and the argument is a corner family, not a version. `applyParentOffset` walks up through View parents and adds up `ViewCompat.getElevation`. It writes the total into `setParentAbsoluteElevation` only when the overlay is enabled and the value has changed. `refreshBackgroundOffset` forwards to it when the background is a `MaterialShapeDrawable`. "Offset" hides the fact that this is elevation.

I am renaming these to `createCornerTreatment(int cornerFamily)`, `applyParentElevation` and `refreshBackgroundElevation`. The local variable becomes `elevation`. Behaviour stays identical, including the odd `cornerFamily != 0 && cornerFamily == 1` condition. These are public statics, so every caller has to move too. In CarriedLifecycleTest that means the corner-treatment assertions for 1 and 0 and the double refresh call. The test still pins the behaviour: the summed parent elevation is 5f, and the second refresh does not trigger another update.